When a karma points redemption finishes after the user has left the rewards screen, the success callback still tries to read string resources and launch the confirmation screen. With the screen detached, this can crash the app. Also, when the points input is cleared or invalid and the error text and dollar preview reset, the redeem button can stay enabled. Redeeming should only be possible with valid input.

Right now the `onSuccess` handler of `RedeemKarmaPointsRequest` writes the new karma and account balances to `sharedPreference`. It then calls `getString` to update `mPointTv` and builds an `Intent` with `getActivity()` to start `KarmaConfirmationActivity`. Its own comment says it assumes the fragment is still attached, unlike `getCustomerDetail`. If the user navigates away while the request is in flight, `getString` on a detached fragment probably throws, and `getActivity()` can be null. I'll follow the `getCustomerDetail` pattern and return early when `!isAdded() || getActivity() == null`.

The balances still need to be saved, so the guard goes after the two `sharedPreference` writes and before the `getString` and `getActivity()` work. That way the redemption is never lost locally. `progressBarHandler.hide()` also stays before the guard. I'll update the comment so it describes the new behaviour. Separately, the text watcher branch that clears `mErrorTv` and sets the dollar label to $0 leaves the redeem button in whatever state it was in, so I'll call `setRedeemEnable(false)` there.

A test should cover these points:
- A success response delivered after the fragment is detached still updates the stored balances.
- It does not crash and starts no activity.
- Clearing the input disables redeem.